Two problems on the Test match scoreboard screen (the swipeable per-innings pages). First, when the screen is recreated, for example after a rotation, the pages no longer reliably show their own innings; each page should keep showing the innings it was built for. Second, leaving the screen with the back key or the dialog's close button leaves the periodic reload timer running, so it keeps reloading after the user has gone. Once the activity is destroyed the timer should stop, however the user left. Both need tests so they stay fixed.

Testscoredboard picks its innings from the int passed to its constructor, and the current comment admits that the no-arg constructor always gives innings 1. When the fragment manager recreates pages after a configuration change, it uses the no-arg constructor, so the index from the constructor is lost. Testboardswiper also runs a Timer in the field time, and I see no onDestroy that cancels it. Leaving by back press or by the dialog probably skips whatever other path stops it, so the reload outlives the screen.

For the pages, I copy the index into the fragment's arguments in the constructor and read it back in onCreateView. Arguments survive recreation, and relying on them avoids depending on the pager adapter to rebuild pages with the right index. For the timer, the most general fix is to cancel it in onDestroy. Every way of leaving the screen ends there, so I don't need to patch each exit path separately. FullScoreboardActivity has the same timer problem with myTimer and gets the same onDestroy.

The tests in this file need the ActivityController, not just the activity, so start keeps the controller and then takes the activity from it. The first test starts a live match and waits for the first answers. It then recreates through the controller, looks the pager up again, waits for more answers, and finds each page through its "android:switcher:" tag for positions 0 to 3. It checks that Score1 on each page shows that innings' score.

The second test presses back, checks isFinishing, and then drives pause, stop and destroy. To prove the timer is cancelled without depending on timing, I try to schedule a new TimerTask on activity.time. A cancelled java.util.Timer throws IllegalStateException, so the test fails if scheduling succeeds. One edge case: calling cancel twice on a Timer is harmless, so an exit path that already stops it elsewhere won't break.